The event script runner crashes in a few edge cases. Calling releaseImage before any image cache has been set up, or when no image is currently shown, throws a NullPointerException. A "setJD" script command that names a role which cannot be found does the same. Scripts should keep running in these situations and skip the missing piece quietly, because one bad reference should not bring down the whole game.

Right now namedObjects is declared without an initializer, so it stays null until some other path assigns it. releaseImage calls namedObjects.remove(currentImageKey) unconditionally, and its comment already warns that the table must exist first. There is a second hazard: with no image shown, currentImageKey is probably null, and Hashtable.remove throws on a null key. In the "setJD" branch, findRole can return null, yet p.frames is assigned anyway. The nearby "hide" command already guards its role with a null check.

I'll initialize namedObjects to an empty Hashtable at declaration. I prefer this to null-checking every use because other methods probably touch the table too. Any place that assigns a fresh table later still needs a look to make sure it doesn't depend on the field starting out null. In releaseImage I'll only remove when currentImageKey is non-null, and in "setJD" I'll follow the "hide" pattern and skip the assignment when no role is found. Tests should cover three cases: releaseImage on a new runner, releaseImage called twice in a row, and "setJD" with an unknown role id. None of these should throw, and showImage should end up false.